The avatar on the "mine" screen is loaded through image-loading calls with short, unclear class and method names (b_2, e_2, a_2, i_2 and single-letter methods), and the screen imports its network, logging and toast helpers from packages that other screens no longer use. The code is hard to read and review, and it drifts from how the rest of the app loads images and uses shared helpers. The screen should load the avatar through the image library's normal public API and use the project's shared helpers, with the same result: a 60×60 circular avatar, a default header image when nothing is set or loading fails, and no animation.

The avatar method reads the cached path from the "pref_headicon_path" preference, with an empty default. It then builds one request-options object and locks it. If the path is empty and the fragment is attached, it loads the `personal_header` drawable. Otherwise it loads the URL. Every step in the chain has an unclear name, so I read each one from its arguments and from the matching call sites elsewhere. The first call takes 60, 60, so it is the size override. The one that takes `i_2.a` is the disk cache strategy, and I take it to be ALL. The two drawable calls are placeholder and error, in the same order as the loader call in the base fragment. The no-argument calls are dontAnimate and circleCrop, and the last call on the options is the lock.

I want each step renamed to its Glide equivalent in the same order: `override(60, 60)`, `dontAnimate`, `diskCacheStrategy(ALL)`, `placeholder`, `error`, `circleCrop`, then `lock`. `Glide.with(...).load(...).apply(...).into(...)` replaces the loader calls. I keep the variable typed as `BaseRequestOptions`, which `apply` accepts. I am not rewriting the method any further, because the goal is readable names with unchanged behaviour. The empty-path branch and the early exit when `getActivity()` is null stay as they are.

The imports have to move as well. NetworkUtils, Logger and ToastUtils now come from `app.net.util`, `com.branefen.didicarbaby.common` and `common`, matching the splash, base-fragment and pager-adapter code that is being converted the same way. I still need to check that every call into these helpers in this class has the same signature in the new packages. A test should check that an empty preference loads the default drawable and a non-empty one loads the URL. It should also check that the applied options carry the 60×60 override, circle crop, ALL disk caching, and the default image as both placeholder and error.